Paged lists in several screens load another page every time the screen resumes, so coming back to them appends duplicate or unexpected pages. Refreshing while a page is still loading also wipes the list mid-request. Lists should load once and refresh cleanly.

Right now onResume calls getMore unconditionally, and the comment even says every resume appends the next page to dataList. Returning from another screen therefore grows the list without the user scrolling. I want resume to load only when page is still 0: that covers the first visit, and also a retry when the first page failed, assuming page is only advanced on success, which I should confirm in getMore's callback. Pull-to-load-more and refresh stay the ways to fetch further pages.

refreshData and onRefresh clear dataList and reset page before calling getMore. If a request is in flight, getMore probably refuses while isLoading is set, so the list ends up empty and the late response lands on a reset page. I'll guard the clear and reset with !isLoading, keeping the list intact in that case. The same pattern exists in UserEvaluationActivity, BespeakActivity and VerifyCouponActivity, so I apply it there too. A test should check that a second resume issues no request and that a refresh during loading keeps dataList unchanged.